The Robolectric job tests each keep their own copies of the same small helpers. Reading the SMS code the backend sent to a phone is one of them, and so are fetching the next started activity, reading the latest toast, and starting the app. AccountJobsTest, SecurityTest, LoginTest and LoginV2Test all repeat the synchronized lookup on backend.store.sentCodes or the shadowOf(application).getNextStartedActivity() call. AccountJobsTest and SecurityTest also reach into a Screens helper and set up a new sign-in device themselves. I want these shared helpers to live in one place that every job test gets for free, so new tests stay short and consistent.

Right now AccountJobsTest has its own @Before that calls Screens.newSignInDevice(). It also has a private nextStarted() that shadows the application context, and it calls Screens.startApp() and Screens.toast(). Its password-reset test reads the sent code by locking backend.store and reading sentCodes. SecurityTest repeats almost the same code under other names: codeSentTo, plus its own newSignInDevice before-hook. LoginTest wraps Screens.toast() in a private toast() and inlines the getNextStartedActivity call. LoginV2Test has its own sentCode and its own recursive view walk. Because each file keeps its own copy, a fix to one copy, such as the locking on the store, has to be repeated in every file.

All of these classes already extend JobTest. So I'll move sentCode, nextStarted, toast and startApp there as protected static helpers. I'll also move the per-test sign-in-device setup into JobTest, so each test can call the plain name. I'm choosing a base class over keeping a Screens utility and calling it statically, because the base already owns backend and settle(). Putting the helpers there also lets the tests drop their extra before-hooks. sentCode has to keep the synchronized block on backend.store, since codes are written from the backend thread. The newSignInDevice setup probably has to run for every JobTest subclass now, not just these two. That should be harmless, but it is worth checking against LoginTest and ChatTest. ChatTest is moving off SocialTest onto JobTest as well, so it needs whatever helpers it used from there.

Once the helpers are gone from AccountJobsTest, its android.app.Application import is unused and should go. The Intent import stays, because the class still uses it. The tests themselves keep the same assertions. These include the "验证码错误" toast on a wrong code and "密码重置成功,请使用新密码登录" after a reset, along with the expected LoginActivityV3 launch. Running the whole suite unchanged is the check that the shared helpers behave like the removed copies.